The UI helpers for toasts, snackbars, keyboard hiding, night mode and font scale currently live in the general app.utils.AppUtils grab-bag. These UI concerns should be called from the app.util2.UiUtils class instead, so that UI code has one clear home. Callers should behave exactly as before.

In MultiCallback, the permission-denied branch calls AppUtils.showShortToast with fragment.d0() and the localized error_permission_denied string. That helper is one of several UI functions in AppUtils; others include showLongToast, showSnackbar, hideKeyboard, applyNightMode and applyFontScale, used across listeners, dialogs, Navigator and AppSettings. I am moving these to UiUtils in app.util2, so every call site has to switch its import and its qualifier. That includes this file, and here the only change is replacing the import and the one toast call. I am not keeping a forwarding shim in AppUtils, because that would leave two names for the same behaviour.

The arguments and the permission branching stay exactly as they are, so behaviour should be identical as long as UiUtils.showShortToast matches the old signature of a context and a string. What else still uses AppUtils needs a look; DisplayUtils and ViewUtils stay imported here. A compile across the project is the main check that no caller is missed. A test could check that a denied permission still shows the short error toast.